When a progress bar has both its value and its maximum bound, the value is applied first and gets clamped to the old maximum. With the default max of 100, binding value 150 and maxval 200 leaves the bar at 100 of 200 instead of 150 of 200. The bar should show the bound value against the bound maximum, no matter what the starting max was.

In setDataContext, MProgressBar applies its bindings in order inside one try block. The value binding runs first, calling setProgress, and only then does the maxval binding call setMax. ProgressBar clamps progress to the current max, so the progress is cut down before the new max is set. The existing comment even describes this: max 100, value 150, maxval 200 ends at 100 of 200. The clean fix is to apply maxval before value. The alternative, calling setProgress again after setMax, would repeat the value lookup for no gain. I'll move the block and rewrite the comment so it says max comes first and the bar ends at 150 of 200.

Edge cases: a missing or non-Integer max still becomes 0. Because that now happens first, any value set afterwards is clamped to 0. The old comment already said this clamping happens, so it stays accurate. A non-Integer value still becomes 0. An exception in one binding still skips the rest, but now a failing max would also skip the progress binding. That is acceptable, though the order matters for that reason too. The onclick binding stays after both. A Robolectric test should build a horizontal MProgressBar with binding_value and binding_maxval attributes, bind an object with progress 150 and max 200, and assert progress 150 and max 200.